The "new playlist" dialog on the radio.net "see all" screen still colours its Cancel and Confirm buttons with an old theme colour. Other screens are moving to the newer theme palette. This dialog should follow the same current button colour so skinned builds look consistent.

In FragRadiodeSeeall, the new-playlist InputDialog passes ThemeColors.buttonColor to both setCancelButton and setConfirmButton. The rest of the app is moving off the older colour names. Other dialogs now pass ThemeColors.buttonGradientStart for the same buttons. Those include the Qobuz playlist-detail and Tidal my-music dialogs, which used buttonColor before, and the iHeartRadio logout dialog, which used dialogButtonColor before. This one dialog would stay on the old palette and may look off under a new skin. Probably the old field is going away, which would also break the build.

The fix is to use buttonGradientStart for both buttons, like the sibling dialogs. I am not adding a separate dialog colour, because the sibling dialogs in the other Java files already settled on this field. The title, message, cancelable flag and dismiss listener do not change. I still need to look for any other buttonColor uses in this class. A visual check should confirm both buttons pick up the skin's gradient-start colour.